The generated JSP page classes for the console are full of redundant casts. The clearest case is handing a freshly pushed BodyContent to a tag's setBodyContent with an explicit (BodyContent) cast, even though the variable is already declared as BodyContent. These casts add noise, can trigger "unnecessary cast" warnings, and make the generated code harder to read and review. The pages should keep exactly the same behaviour with these needless casts gone, so the code compiles cleanly and reads plainly.

In this page class, each body tag (templateTag, buttonBarSection, buttonBarTag, stepTitleSection, stepIntroSection, formSection, assistantTemplate) follows the same sequence. When the tag asks for a buffered body, the code calls pageContext.pushBody(), stores the result in a local declared as BodyContent named content, points bw at it through a (ByteWriter) cast, and then calls setBodyContent((BodyContent) content) before doInitBody(). The second cast changes nothing. content already has the static type BodyContent, so the cast is an identity conversion that the compiler accepts and that a warning flags.

I'll drop only the BodyContent cast at each setBodyContent call. The (ByteWriter) cast on bw stays. It narrows to another type, and removing it would break compilation or change what gets checked at runtime. I'm not touching any control flow, the pushBody/popBody pairing, or the order of setBodyContent and doInitBody, so each tag lifecycle stays as it is. The same cleanup belongs in the sibling generated pages so they stay consistent. In one of them, parameters passed to render helpers get the same treatment, such as (Template)templateTag, and in another so does an (Object) cast on a convertType result. Before removing a cast of that kind, I should check that the declared type really already matches the parameter type. A cast that selects a particular overload must not be removed.

There is no new logic to test here. What matters is that every page still compiles with no new errors and produces byte-identical output. A rendering test for this page that passes through the buffered-body path of each section would pin down that the section bodies still reach the response, and that the writer stack is still balanced afterwards.